Records from different users get mixed together. Lookups by user return every user's rows, and multiple-sport and GPS writes keep whatever user id the caller left on the entity. Each user should see only their own sport and GPS data, and data saved by the current user should be attributed to them.

In the shared query base, every getter takes a userId but ignores it. The timestamp lookup, the inclusive range query, the full list, the limited list, getRecently, the at-or-after lookup and getStart filter only by timeStamp or not at all. Because of that, one user's history leaks into another's. The lookup by exact timestamp has a further problem: unique() throws when two users share a timestamp. I will add userIdProperty.eq(userId) to each of these where clauses. clearTodayData should probably get the same filter, but that still needs a look.

Filtering on read only works if writes store the right owner. In DbHelper, updateMultipleSport and addGpsData pass the entity through untouched, unlike the health update methods. I will stamp getUserId() on the entity before the update and keep the null check. Row-id merging for repeated timestamps stays out of scope, and the comments will say so. A test should save rows for two users with the same timestamp and check that each getter returns only the calling user's rows. It should also check that the exact-timestamp lookup no longer throws.